When reading the response body in GetAuthorizedDeviceModelsRequest fails partway, for example because the connection drops, the input stream and its reader wrappers are never closed and the resources leak. They should be released whether the read succeeds or throws.

Right now the loop calls bufferedReader.readLine() repeatedly and appends each line to a StringBuilder until it gets null. Only after the loop does the code close inputStream, inputStreamReader and bufferedReader. If readLine throws an IOException mid-stream, control jumps out before any of those close calls run, so the stream and readers stay open. The response itself is closed later, after mapping, and that part I leave alone.

I'm wrapping the read loop in try/finally and moving the three close calls into the finally block, keeping their order and the explanatory comment. I'm not switching to Kotlin's use { } because there are three separately held objects and a nullable inputStream, and changing that structure is more than this fix needs. The successful path keeps the same behaviour: the closes still run before jsonReceived is logged. A test should make the stream throw during reading and check that the stream and readers get closed while the exception still propagates.